In AccessView's logout popup, the code holds the popup's menu in a one-use local variable. That local is named popupMenu even though it holds a Menu and not the PopupMenu, which is confusing next to the actual PopupMenu. The code should be simpler and clearer, with no change in behaviour.

Right now showLogoutMenu creates a PopupMenu called menu. It then takes its Menu into a local called popupMenu, used once to add the logout string. That naming is backwards: the object named menu is the PopupMenu, and the one named popupMenu is a plain Menu. I could rename both locals, but the Menu local has no purpose beyond that single add. Chaining menu.getMenu().add(...) removes the misleading name and leaves nothing to rename. After that, the android.view.Menu import is unused, so it goes too. MenuItem stays because the click listener still uses it.

This fits the naming tidy-up elsewhere, where terse names like o, i, l, f and v are becoming descriptive ones. Nothing functional changes: the same single logout item is added and the listener stays the same. A manual check that the popup still shows the logout entry is enough, and the build should be free of unused-import warnings.